The Robolectric UI tests trigger buttons with a direct performClick call. That skips what a real user tap would go through, so the tests can pass even when a control could not actually be tapped. Every test click in the login, WeChat bind, purchase and code-window flows should behave like a genuine user tap.

Right now the WeChat bind test, and its siblings for login, checkout and the referral-code window, call performClick on views such as loginWechatBtn and registerContinueBtn. That fires the click listener directly. It bypasses the touch path, any touch interception or enabled/clickable handling on the way, and whatever work is queued on the looper. The tests already lean on AppRun for settle and until. So the natural home for tap behaviour is a tap helper on AppRun that every test calls, rather than scattered MotionEvent code in each file.

I am swapping every performClick call in these test classes for AppRun.tap and keeping the assertions and waits around them as they are. The helper probably needs a look at how it handles views inside a PopupWindow, like ok in the code window, and views found through withText in the activity decor. The tests should still show that the unaccepted-terms tap leaves the login fragment in place, and that each tap leads to the same screen or request as before.